Login, signup and change-password currently send the login name and passwords as query parameters on a GET request, so they are part of the URL. They should instead go as a form POST to the same paths, with the credentials in the request body and the URL carrying only the path.

Today LoginUserUrlCreator.getURL hands serverUrl the path "user/login" plus the loginName and password pairs, which end up in the query string. The signup and change-password creators do the same. Their web-service classes call invokeWebserviceCall with that URL. I want getURL to return only serverUrl("user/login") and a separate getParams that builds the pairs as a List of NameValuePair through formParams. I still need to check that formParams exists in TRFUrlCreatorBase and form-encodes the values. The pairs should stay in the order loginName, then password.

LoginUserWS, SignUpWS and ChangePasswordWS then call postData instead. postData returns a String, so I wrap it in a UTF-8 ByteArrayInputStream. That keeps invokeWebService returning an InputStream, so callers stay as they are. SignUpWS logs getURL, which now holds only the path. A test should use a spy server that records each request as "URI body". It should check that the request is "/user/login loginName=9876543210&password=secret1", with no query on the URI, and make similar checks for signup and change-password.